The reserve confirm T-car screen looks up its header button and title and sets the title text using bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should use named resource references like the other screens now do.

In ReserveConfirmTcarActivity, after the view model is filled with carClass, carModelCd and carModelNm, the code finds the header button with the literal 2131296777 and wires a ReserveActionClickListener with code 12. It then finds the header title with 2131296781 and sets it to string 2131755612. Hard-coded integers only match while the generated resource table keeps exactly those values. Any added layout or string can shift them, and nothing at compile time would catch it. The header views are the same IDs used across the other activities I'm converting, so they map to R.id.header_button and R.id.header_title. The string gets its own named entry, R.string.reserve_confirm_tcar_header_title.

That requires importing jp.co.velsalio.tcarapps.R here. I also have to confirm the string name actually exists in the resources with the same text the old ID pointed to. Behaviour should otherwise stay identical: same listener, same code 12. A UI test should check that the header title shows the expected text and that tapping the header button still triggers the action.